In the ticket center screen, every link a page navigates to is loaded inside the in-app web view, even links that leave the ticket center's own site. Outside links should open in the user's regular app or browser, and only ticket center pages should stay in the embedded view.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So whatever the page links to, whether another domain, a mailto or some other scheme, ends up inside this activity's web view. The fix is to compare the target against the ticket center's own address from UrlConfig.getTicketCenterUrl(). If both host (case-insensitive) and scheme match, I keep loading in place. Otherwise I hand the URI to the system with an ACTION_VIEW intent.

Returning false for matching URLs would also work. But the existing code returns true and loads explicitly, so I keep that pattern. The base host or scheme can be null, and so can the target's host, as with mailto:. I null-check the base side and call equalsIgnoreCase on it, so a null target value just falls through to the external path. If no app can handle the intent, I catch ActivityNotFoundException and drop the navigation quietly instead of crashing. Tests should cover a same-host link staying in the view, a foreign host opening externally, and a scheme mismatch such as http versus https being treated as external.